The printing tests (print tab, print order, file handling) each wipe the shared printing state before every test, unlike the other suites. That per-class reset duplicates work and hides whether tests can live alongside data left by others. The tests should stand on their own without that wipe and still check the same behaviour, including the preview page indicator for a user's uploaded file.

Right now PrintTabTest and PrintOrderTest each have a `@Before setUp` whose only job is `Printing.reset()`. FileTest's setup calls it too, then grants storage permissions. The other suites, such as ChatTest and the letter tests, manage without such a reset and only settle the looper with `Host.idle()` afterwards. The print tests already register their own phone number per test, for example "13713050002" in `myFilesShowTheirStateAndOpenAsPdf`, so they shouldn't depend on an empty store. I'll drop the reset calls. Where reset was the whole setup method, I'll remove the method and the now-unused `org.junit.Before` import. In FileTest I'll keep the setup method for the permission grants. Whether `Printing.reset()` is still used anywhere else needs a look before it can go.

In `myFilesShowTheirStateAndOpenAsPdf` I'm also making the lecture file, "讲义.pdf", two pages instead of three. The preview assertion then has to expect "1/2" instead of "1/3". The count and the indicator must change together, or the `until` wait just spins until it times out. The test should still show that the risky file, forced to step 6, displays its state, and that tapping the ready file opens PreviewActivity with the right title and page indicator. It should also pass when run after other printing tests in the same JVM without a reset.